The sorting, clock, logo, decoder and playback selection screens do not use the preference API consistently. Each fragment reads keys, sets icons, loads its XML and marks the active choice through its own differently named calls, and several of these names are cryptic. I want every selection fragment built on BasePreferenceFragment to use the same standard preference calls for these steps. That makes the fragments readable and keeps them consistent with each other and with the base class.

In GroupsSortingSettingsFragment, onPreferenceTapped reads the tapped key through an unclearly named field, ˉᵵᵜ, and uses that same field in the "Unhandled preference, key: " warning. onCreatePreferences loads R.xml.settings_appearance with addPreferencesFromResource. It sets each entry's icon through the unclear ᵨᵼⁱ, and it calls applySelection on the entry that matches getGroupsSorting(). The sibling fragments do the same steps under different names: loadPreferences, markSelected, setSelectedKey, selectPreference, highlightPreference and selectionMarker. PlaybackSettingsFragment4 reads mKey directly. VideoDecoderPreferenceFragment overrides initPreferences rather than onCreatePreferences.

I am settling on getKey(), setIcon, setPreferencesFromResource and scrollToPreference, and on getStateIcon for the icon. Adding aliases in the base class would leave the inconsistency in place. One thing I need to check is whether setPreferencesFromResource behaves differently from addPreferencesFromResource: "set" probably replaces the screen rooted at rootKey instead of appending to it, and the fragment relies on loading the screen only once. I also need to confirm that scrollToPreference gives the same visible selection or focus that applySelection gave. That includes the case where no stored value matches, so nothing is scrolled to.

The mapping stays the same: groupsSortingByPlaylistOrder to 0, groupsSortingByName to 1, and unknown keys only log a warning. The base class and any other callers of the old names need updating, which probably covers the fragments not shown here. A test should pin down three things: that tapping each key stores the right value, that an unknown key writes nothing, and that the stored value gives the selected icon and scroll target.